The audio cache service does not work against the support library's local broadcast manager. Every status, saved, downloaded, deleted and error broadcast goes through a call named `a` on the broadcaster, which is unclear and is not the library's documented sending method. As a result, screens may never hear about cache events. Download progress events update the notification but are not stored in the cache entries, so screens cannot show how far a download has got. Screens also cannot record a playback position for a URL. The cache's storage folder and the current cache file name need to be settled when the service starts, so the cache map and the updater agree on where files live.

Every broadcast the service sends goes through `broadcaster.a(intent)`: the status change, the saved and downloaded notices, loaded, cancelled, deleted, the plain error and the error carrying a message. `broadcaster` is a `LocalBroadcastManager` obtained in `onCreate`, and its documented method is `sendBroadcast`. What `a` refers to is unclear. I will not rely on it. I am switching every one of these call sites to `sendBroadcast` and leaving the actions, categories and extras as they are, so receivers keep matching on the same strings. That includes the broadcasts built inline as `bc` in the save and download paths, and the one in `onStatusChanged`.

The cache entries now live in a map class keyed by URL, and it has setters for status, progress, saved, path and position. The service already forwards progress and saved through small null-guarded wrappers. Position has no such wrapper, so a screen that wants to remember where playback stopped has nothing to call. I am adding `setPosition(url, position)` in the same shape as its neighbours: it does nothing when `cache` is null and otherwise hands the value to the map. I am keeping the guard consistent with `setProgress` and `setSaved`, not letting callers reach into the map directly.

Progress events arrive with PROGRESS_BYTES and TOTAL_BYTES extras, and right now they only feed the notification. I want the entry for `fromUri` to hold a percentage as well, so I compute `progress * 100 / max` in long arithmetic and cast to int. That order keeps precision and avoids overflow before the division. When `max` is 0, which is the extra's default and also what an unknown content length probably looks like, I store 0 rather than dividing by zero. I am calling `cache.setProgress` directly in the receiver. I still need to look at whether `cache` can be null when a progress intent lands, because the public wrappers guard against that and this call does not.

The map keeps its folder in a static `directory` that nothing sets yet. Its own comment says the service sets it in `onCreate`. I am pointing it at an "audio_cache" folder under `getFilesDir()`, as an absolute path, right after the broadcaster is obtained and before anything that might create or load a map. The updater is a separate `IntentService` that may load a map by file name when none is in memory. Whether it can run before this service's `onCreate` has set the folder needs a look, because a null directory there would put paths in the wrong place.

I am also naming the current cache file once, as a public constant "audio_cache.dat" on the service. The updater's contract talks about a cache file that is "not the current one", so the code that decides which file is current should compare against one shared name rather than a repeated literal. The places that load and save the current map probably need to switch to it. I still need to check them.

Tests should cover several points. A receiver registered on the local broadcast manager should actually get the LOADED, SAVED, DOWNLOADED, DELETED and ERROR actions with their extras intact. A progress intent with 50 of 200 bytes should store 25 for that URL, and one with a total of 0 should store 0 without throwing. `setPosition` should be a no-op with no cache and should update the entry otherwise. After `onCreate`, the map's directory should end in "audio_cache" under the app's files folder.